The photo folder view can crash with a NullPointerException when an upload task list update arrives after the fragment has been detached from its activity. The instant-upload refresh still has to be posted to the UI thread, but it must not depend on the fragment being attached.

When an UploadTaskManager.UploadTaskList arrives, the callback rebuilds the instant list through getInstantList and then posts a Runnable to the main thread. It does that through new Handler(getActivity().getMainLooper()). getActivity() returns null once the fragment is detached, so an upload event that lands at the wrong moment, such as while the user leaves the screen or during a configuration change, throws before anything is posted. The only thing the activity is used for here is reaching the main looper, and Looper.getMainLooper() gives the same looper statically. I'll use that and add the android.os.Looper import.

I could also bail out early when getActivity() is null, but then the list state and the posted refresh would behave differently depending on attachment, which is a larger change in behavior. The Runnable already checks mInstantUploadCompleteRefreshHolder for null. Whether the rest of its body is safe to run while detached still needs a look. A test should deliver a task list to a detached fragment and check that nothing throws.